In the subject picker, the grid layout and item spacing decide whether a row is a category header or a subject cell by comparing view types against the bare numbers 1 and 0. This is fragile and hard to read. Both checks should follow the adapter's own view-type definitions so they stay correct if those values ever change.

Two places in PickSubjectsActivity depend on subjectAdapter.getItemViewType. The span size lookup gives a full row (spanCount) when the type is 1, and one span otherwise. The item decoration adds right and bottom spacing of getDp(12f) and getDp(16f) only when the type is 0. Comments in the code explain that 1 means a category header and 0 means a subject cell. The activity has its own copy of that mapping. If the adapter ever renumbers or adds a view type, headers could lose their full-width layout or get the wrong spacing, and nothing would flag it.

I plan to point both checks at SubjectAdapter.VIEW_TYPE_SECTION and SubjectAdapter.VIEW_TYPE_SUBJECT. I need to confirm these constants exist in the adapter with the values 1 and 0. I also need to confirm that getItemViewType returns them, so the behaviour stays the same. The else branch in the span lookup still gives one span to any other type. A test should confirm that headers still fill the row and that only subject cells get spacing.